The case history screen lists every case history the logged-in doctor owns, whichever patient it was opened for. When a doctor opens a specific patient's case history, the list should show only that patient's records, so another patient's history is not mistaken for this one.

Right now onCreateLoader in CaseHistorySupportActivity builds a CursorLoader on the CaseHistory or LiverCaseHistory table, depending on c.d(). It filters only by "ower_id =?" bound to UserUtils.getUserId(), so every record owned by the doctor comes back. The activity is started for a particular patient, so the fix is to narrow the query with "user_id =?" as well and keep the owner condition. The patient id should come from the launching intent under ExtraKeys.EXTRA_USER_ID. Other screens probably already pass a patient id under that key, but I still need to check that every caller of a subclass actually puts it there.

Edge case: if the extra is missing, getStringExtra returns null, and a null selection argument may not bind as expected, so the launch paths need a look. A test should seed records for two patients under the same owner, plus one record under another owner, then open the screen for one patient and expect exactly that patient's rows.